Skin checks across the app compare ResourceUtils.skinMode against the bare numbers 95533 and 95534. This fragment, for example, picks the WebView background and decides whether to inject browserblack.js that way. Nothing in the code says which number means the default skin and which means the luna skin, so the checks are easy to misread or mistype. Comments also mix up "channel", "flavour" and "variant". Every skin comparison should refer to the skins by name, with no change in behaviour.

Right now initWebAndHotline does three things based on ResourceUtils.skinMode. It sets a white WebView background when the value is 95533 and the luna colour otherwise. It reads browserblack.js from assets and injects it when the value is 95534. That injection runs in onPageStarted and again once after the client is set. The same two literals are repeated in the trade fragments, the chart views, TransferStep4Fragment and various tab-colour setups. The cause is that the skin identifiers never got names, and the comments call the same concept a channel, flavour or variant. I'll compare against named constants on ResourceUtils, SKIN_DEFAULT for 95533 and SKIN_LUNA for 95534, rather than adding helper predicates or an enum. That keeps every condition a plain equality test and keeps the change mechanical. I also need to check that no code relies on those constants being anything other than plain int values. The doc comment here will say "skin" too.

The branch shapes must not change. The background test keeps its else, so any skin other than the default still gets the luna colour, and only the luna skin gets the script injected. In the chart views, any unknown skin still leaves the paints alone. This has to be applied to every call site, including files I haven't looked at yet, so searching for the raw literals afterwards matters. A test should pin the constants to 95533 and 95534. It should also check that the background and injection decisions for each skin are unchanged, including an unknown skin value.